AttributeRefineOption no longer compiles. RefineSourceId has moved to com.ebay.app.domain.refine.model, and ValueRefineOption now declares title and source ID as methods rather than Kotlin properties. The attribute refine option needs to follow the new import path and the new member shape so the search-refine code builds again.

AttributeRefineOption currently imports RefineSourceId from com.ebay.app.search.chips.models. It overrides title and sourceId as Kotlin properties with getters. The title is attributeData.displayString, or an empty string when that is null. The source ID is an ATTRIBUTE-typed RefineSourceId built from attributeData.name. Since RefineSourceId now lives in the domain refine model package and the parent exposes getTitle() and getSourceId() as functions, a property override has nothing to override. The fix is to fix the import and turn both into function overrides. The other option would be reshaping the parent so it still exposes properties, but the parent's contract is the thing that moved, so this subclass should follow it.

The behaviour has to stay the same. The empty-string fallback for a null displayString must remain, and so must the type and name in the source ID. computeValue is untouched. Other subclasses of ValueRefineOption, and any callers using .title or .sourceId, probably need the same treatment, and I'll need to check them. A test should confirm that a null displayString gives "" and that getSourceId() returns ATTRIBUTE with the attribute name.